The view-binding classes in the guide app do not compile against the real Android libraries. FragmentMineBinding, and several sibling bindings, implement a ViewBinding type imported from a package that is not androidx. Their bind methods also read view ids from R.ViewIds, which is not where the generated resource class keeps ids. Some bindings use other odd names such as s2.c_2. The bindings should build against the standard AndroidX view-binding interface and the app's ordinary R.id constants, so the screens that inflate them can compile and run.

FragmentMineBinding implements ViewBinding, but it imports that interface from a bare `viewbinding` package. Its bind method then walks seventeen required views under a CoordinatorLayout root and takes each id from R.ViewIds. Each lookup assigns the id, calls rootView.findViewById, and on the first null breaks out of the missingId block, so only the earliest missing view is reported. The structure is sound. The problem is only in the names it refers to.

The ViewBinding interface the project uses lives in androidx.viewbinding. The sibling bindings show the same inconsistency in several forms: some import `viewbinding.ViewBinding`, some `s2.ViewBinding`, and OrderListItemServiceItemBinding even implements an unclear `s2.c_2`. The generated resource class for com.drasavan.guide puts view ids under R.id, and R.ViewIds probably does not exist in a normal build. Until both references are corrected, none of these classes compiles, and no code that inflates fragment_mine or the other layouts can compile either.

The fix I want is the narrow one: point the import at androidx.viewbinding.ViewBinding and swap every R.ViewIds.x for R.id.x, keeping each id name exactly as it is. I could instead add a local ViewBinding shim or an R.ViewIds alias class to satisfy the references. That would keep the odd names alive and leave the bindings detached from the library contract that callers rely on, for example getRoot. Renaming ids to fix spellings like guide_publish_enterace or proivder_action_list is also tempting. I will not do it, because those names must match the layout XML, and changing them here would break the lookups.

Edge cases need no new handling. The order of the lookups stays the same, so the first-missing-id reporting is unchanged. The existing comment still holds: a view of the wrong class under provider_skill_list still fails with ClassCastException at the assignment, not with the missing-view error. Only the id source changes, so if some id under R.id had a different value from the old constant, the reported id would differ. The constant names are identical, so the reported view should be the same.

The same two substitutions have to be made across the other bindings: ProviceItemLayoutBinding, OrderContactItemBinding, FragmentChooseLocationItemLayoutBinding, OrdinaryContactsInfoBinding, OrderPriceListItemBinding, OrderAllocateMemberItemBinding, NumberLayoutBinding, FragmentIntroducingBinding, ActivityOrderDailyJourneyDetailBinding and the rest. OrderListItemServiceItemBinding also needs its implements clause changed from c_2 to ViewBinding. I still need to check that the module declares the androidx viewbinding dependency, and that no callers reference the old interface types.

A test should inflate fragment_mine, call bind, and check that each of the seventeen fields is non-null and getRoot returns the CoordinatorLayout. A second case should remove a view and check that bind throws, naming the first missing id in lookup order. Compiling the full set of binding classes is itself the main regression check.